The layout binding classes, starting with the fan-pai tab item binding, implement an interface and look up child views through a helper whose names (a_2, b_2.a in package i3) say nothing about what they do. That makes the bindings hard to read and review, and ties them to project-local helpers instead of the standard view binding contract. We want these binding classes to conform to the standard AndroidX view binding interface and child-lookup helper. The lookup order, the null checks and the error when a required view is missing should stay as they are.

ItemViewFanpaiTabBinding implements a_2 and, inside its labeled missingId block, calls b_2.a(rootView, id) for each required child. There are five of them: iv_tab_bg, iv_tab_grid, iv_tab_prize, iv_tab_result and v_tab_button_select_background. Each result is cast to ImageView or FanPaiTabButton, and the first null breaks out with id still holding that ID. The names a_2 and b_2 are opaque. The call pattern matches the standard binding contract and child lookup, so I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other choice would be to keep the i3 types and just document them, but that still leaves the bindings on local helpers when the library already gives the same contract.

The swap is mechanical. Only the import lines, the implements clause and the lookup calls change. The casts, the order of checks and the missingId break logic stay the same, so the first missing ID is still the one reported. The class comment says rootView is the parent passed to inflate and is typed View. That stays true, because findChildViewById takes a View. It probably behaves like the old helper for direct children, but I should confirm that b_2.a had no extra behaviour before I rely on that. The view binding library also has to be on the classpath; that needs a look at the build setup.

The same edit goes through the sibling bindings: ItemTabBottomBinding, ItemHomeV4ButtonBinding, ItemSortBinding, ItemTwoWaySortViewBinding, ItemTitlePostDetailBinding, ItemUnreadPopupsBinding and others. Any remaining users of i3.a_2 and i3.b_2 need checking before those helpers can go. A test should pin down three things: inflating into a parent binds all five views, a missing child names the first absent ID in the exception, and getRoot returns the parent.